In the JS/DOM corrector, the two patterns for known field names and checkbox names each build their regex alternation with the same inline join-and-fallback expression. This makes the pattern construction hard to read, and the two copies can drift apart. The matching behaviour, including matching nothing when a name set is empty, must stay exactly the same.

At the moment, `names` and `namesCheckBox` are compiled by joining the contents of `setNames` and `setNamesCheckBox` with "|". When the join gives an empty string, `StringUtils.defaultIfEmpty` puts `(?!)` in its place. That fallback matters because an empty group would match the empty string, whereas `(?!)` never matches. The same long expression is written twice, and the comment explaining `(?!)` sits next to only one of them.

I'll move the join-and-fallback into one private static helper that takes a `Set<String>` and returns the alternation. Both compile calls will use it, and the `(?!)` explanation will go on the helper's doc comment, so the field-pattern comment only describes the surrounding context. I'm not changing what the helper does. Names are still joined unescaped, as before, and quoting them would be a separate change in behaviour. A test should check that with empty sets neither pattern matches anything, even input like "chx", and that a known name followed by a dot still matches as it does now.